When a user uploads pictures for a post and then deletes one from the grid, the uploaded picture IDs no longer line up with the thumbnails. The ID list keeps entries for deleted images and orders them differently from the preview. The post must carry exactly the pictures the user sees, in the same order.

After an upload succeeds, the bitmap goes to the front of mData with add(0, bitmap), but the picture ID is appended to the end of mImage. The two lists therefore grow in opposite directions. The grid shows the newest image first, while mImage holds the oldest ID first. In the OnClick delete handler, only mData.remove(Item) is called. The matching ID stays in mImage, so a picture the user removed still goes out with the post, and every index after it drifts further apart.

The simplest fix is to keep mImage index-aligned with the image entries in mData. I insert the ID at position 0, like the bitmap, and remove mImage at the same Item index on delete. This assumes mImage is always the same length as the non-placeholder part of mData. The add-placeholder seems to sit at the end of mData, so index Item in mData should match index Item in mImage for real images. That probably needs a look, as does any path that adds to one list but not the other, such as a failed upload. A test should upload several images, delete one from the middle, and check that mImage equals the remaining IDs in grid order.